The check-in (welfare centre) screen is still bound to an old presenter contract and view type. The presenter it creates now speaks a different interface. The screen should compile and work against that interface, so that daily check-in, task-reward claims and status loading keep working.

Today CheckActivity extends PresenterActivity<CheckInPresenter>, implements CheckInView, and has createPresenter return CheckInPresenterImpl typed as CheckInPresenter. But CheckInView is really the presenter interface: it extends Presenter<CheckInResultView>. CheckInPresenterImpl implements CheckInView and extends RxPresenter<CheckInResultView>. So the activity's type argument, its implemented interface and the createPresenter return type all point the wrong way. I could keep a separate contract interface that wraps CheckInView, but that would be a second name for the same thing. I'll use CheckInView as the presenter type and CheckInResultView as the view the activity implements, and drop the contract import.

CheckInView also renames its methods. The old checkIn(id, Long, Integer) becomes read, and loadCheckInPage becomes a single-argument checkIn. Every call site in the activity needs a look so that a reward claim doesn't end up calling the daily check-in. The activity must implement the callbacks the presenter delivers: onCheckSuccess, onRewardClaimed with type and condition, showCheckStatus, showCoinActivityStatus, and showResult for a server refusal. getCoinActivityStatus keeps its name. A test should pin down that each button reaches the right presenter method and that a refusal arrives through showResult.